Several local variable and parameter names in the parsing and display code are misleading or carelessly spelled. In the bus stop arrivals parser, the split response is held in a variable named `StringArray`, capitalised like a type. The header timestamp is held in `lstUpdated`. Other classes have similar problems: names like `contacts`, `registration`, `stationsList`, `deparaturTimesVO` and `arg0` don't describe what they hold. I'd like these renamed so each name says what the value is. Behaviour must stay exactly the same. This only makes the code easier to read and maintain.

The arrivals parser splits the response on line breaks, with an optional carriage return. It rejects a null or empty result with the "servers might be overloaded" message, then builds one JSONArray per line. It reads the timestamp from index 2 of row 0 and copies it onto every type-1 arrival. Type-2 rows go into `messages`. A second method in the same class does the same split-and-parse before building a BusStopVO.

The split result lives in `StringArray`. That looks like a type name and doesn't say the elements are response lines, so I'm renaming it `lines` in both places. `lstUpdated` becomes `lastUpdated`. I'm deliberately not pulling the duplicated split-and-parse block into a shared helper, even though the two copies, and the one in the predicted-times parser, invite it. That would be a behavioural refactor, and this pass should stay a pure rename that's trivially reviewable.

The same treatment goes across sibling classes. In ParsePredictedBusTimes, `StringArray` becomes `lines`, `deparaturTimesVO` becomes `predictedTimeVO`, and the cast in `equals` becomes `other`. In ParseBusStops, `contacts` becomes `markers`. In StoreFilterHelper, the "favourite" names become filter names. In LiveCountDownActivity, `argumentList` becomes `filterRoutes`. In PredictionsAdapter, `stationsList`, `registration` and `milliesFromNow` get accurate names. The `OnBusStopClicked` interface parameter is renamed too. That doesn't affect implementers, since Java parameter names aren't part of the signature, but they should probably be checked for consistency. Nothing about conditions, indices or messages changes. A test would only need to confirm identical parse output on a multi-line response with header, arrival and message rows.